The privacy policy screen is a near-copy of the common questions screen: same toolbar, loading dialog and WebView setup, differing only in layout and page address. Any fix to one has to be repeated by hand in the other. The privacy policy page should reuse the common questions behaviour instead.

CommonQuestionsActivity hardcodes its layout in setContentView and its help page address in loadUrl. PrivacyPolicyActivity duplicates the whole onCreate: toolbar setup, the animated loading dialog, WebView settings, a WebViewClient that dismisses the dialog in onPageFinished, and its own onSupportNavigateUp. I want the privacy page to subclass CommonQuestionsActivity. The smallest change is to turn the layout and address into instance fields. The subclass then overrides them in its constructor. Field initialisers run before the subclass constructor body, and onCreate runs later, so the overrides are in place when they are read. Abstract getters would also work, but fields keep the change tiny.

The catch is the WebView lookup. The parent probably finds its view by R.id.webview_qa, so activity_privacy_policy has to use that same id. I still need to check and update that layout. The test should click both rows and confirm each page's loading dialog closes once onPageFinished fires. It should look up R.id.webview_qa on both pages.